When a login request fails at the transport level, or throws while it is being built or sent, the caller of LoginBootstrap.login is never told. Its listener gets neither success nor fail, so the UI can hang waiting. Every failure should reach the listener as a login failure.

Today `login` builds and sends a request with a callback whose `onError` is empty. It wraps the whole thing in a try/catch that only logs through `NrLogger.logDebug`. The Javadoc even says so: on those paths the listener gets neither success nor fail. That is the bug. A caller waiting on `LoginListener` hears nothing when the network fails or the request cannot be built. I will report both paths as `fail(3, message)`, the code a failed login request already uses, so callers handle one failure shape instead of a new code. I will also rewrite the Javadoc to match.

The listener can be null, so each call needs a guard. `ApiRequest` now also posts `onError(-2, …)` when it cannot build or send a request, and read errors on the body go through `onFailure`. So most failures should reach `onError` instead of the catch. The catch still covers exceptions thrown before the request call itself. One case needs checking: whether anything could now call `fail` twice. That would happen if `onError` and the catch both fire for one attempt.

Tests should pin down three things. A transport error gives `fail(3, msg)` exactly once. An exception while building does the same. A null listener does not crash.